The sync error log list breaks after its row layout moves to the synchronization task details module with a new name. The adapter still refers to the old layout and its binding class, so rows no longer bind. It needs to point at the moved layout so sync errors display again.

Right now `SyncErrorLogAdapter` imports `SyncErrorLogItemBinding` from `app.databinding`. Its `SyncErrorViewHolder` inflates `R.layout.sync_error_log_item` and casts `binding` to that class to set `model`. Once the layout file is renamed to `synchronization_task_details_sync_error_log_item` and lives under the `com.galneto.retail.dravavex` namespace, data binding generates `SynchronizationTaskDetailsSyncErrorLogItemBinding` in that namespace's `databinding` package instead. Both references stop resolving.

I'm importing the new binding with an `as SyncErrorLogItemBinding` alias so the cast in `bind` and any other uses keep their short name and the body doesn't churn. The layout id in the `DataBindingViewHolder` constructor call has to be updated directly. It is still read from `app.resources.R`, and I need to confirm that R actually carries the renamed layout. The cast only works if the new layout still declares a `model` variable of type `SyncErrorLogItem`, so I should check that. A test, or at least a build plus inflating a row, should show the cast succeeding and the model getting bound.